The shared scroll listener that routes RecyclerView scroll-state changes to each screen does not line up with the classes it actually serves. It casts its targets to types and reads members that do not match the market header, the market section list, the print-edition tabs or the micro wheel picker, including single-letter fields on the picker. So drag, idle and snap events cannot reach the real screens. The existing behaviour should stay exactly as it is: pausing auto-scroll on the first drag, detaching the section list's listener, reporting the picker's settled value, and tracking the tabs' first visible position.

The dispatcher switches on a kind and casts its stored target. For the two auto-scroll kinds it sets userInteracting on every DRAGGING state. The banner path checks isAutoScrolling, removes the pending runnable from autoScrollHandler, then clears the flag. The carousel path calls stopAutoScroll(). PAGED_LIST forwards to super first and, on drag, detaches the list's own scroll listener from its RecyclerView. The picker path waits for IDLE, asks the snap helper for the snapped view, reads its position (or -1), and reports a new value only if it differs from the last reported index. TRACKED_LIST forwards to super and, on IDLE, reports the first visible position.

The trouble is that these casts and member names do not fit the classes the listener serves. The picker is the clearest case. MicroWheelPickerView keeps snapHelper, adapter and selectedIndex as private, so c, d and f are names it does not have, and even the real names cannot be reached from here. I am making those three fields internal, which opens them within the module without making them public. In the other branches the targets are probably MarketGptHeaderView for both auto-scroll kinds, MarketSectionFragment for the paged list, and PrintEditionTabs for the tracked list. I still need to confirm each against the site that builds the listener with that kind. The member names follow from those classes: autoScrolling, handler and autoScrollTask on the header; recyclerScrollListener and listHelper on the section fragment; and the static trackScrollPosition on the tabs.

I want to fix the references only and keep the logic. It would be tempting to fold the banner branch into stopAutoScroll() now that both kinds share a class. But the banner branch removes the callback only while autoScrolling is true, and it clears the flag itself. stopAutoScroll() might do something different, so merging them could change when the task is cancelled. The same goes for the order in the paged-list branch, where super sees the state before the listener is detached, and for the rule that selectedIndex moves only after a non-null value has been reported.

The tracked-list branch needs one real adjustment. The tabs expose a helper holding the RecyclerView rather than a binding with a typed layout manager. I therefore read listHelper?.recyclerView?.layoutManager and use a safe cast to LinearLayoutManager before calling findFirstVisibleItemPosition. The result is still passed with !!, as before, so any null in that chain surfaces at the same point as it does today. For the header I use the view's handler. If MarketGptHeaderView is a View, that handler can be null while detached, and how it is treated here needs a look.

Tests should pin down the following. The first drag on the header sets userInteracting, cancels autoScrollTask once and clears autoScrolling, and a second drag does not touch the handler again. The section list's recyclerScrollListener is removed on the first drag and super still runs before that. When the picker settles on a new index, onValueChanged fires once and selectedIndex is updated, and a null item leaves selectedIndex unchanged. On IDLE the tabs receive their first visible position through trackScrollPosition.